The ButterKnife annotations on AuxiliaryGridItemView's fields give no resource IDs. Each bound view and drawable, such as the superscript icon, function icon, description, switch and the two "more" drawables, needs a resource ID so the grid item can be bound and compiled.

Right now every field on AuxiliaryGridItemView carries a bare @BindView or @BindDrawable. ButterKnife needs an ID for each binding, so nothing ties superscriptImageView, funcIconImageView, funcDescTextView, funcSwitchCompat, drawableIcAuxiliaryMoreChecked or drawableIcAuxiliaryMore to the layout or drawable resources. The same gap runs across the project, in the activities, the IME and the fragments. I'm filling in the IDs everywhere at once rather than switching these classes to manual findViewById, because other bound views and @OnClick handlers already rely on ButterKnife.

For this view I'll map the fields to R.id.ime_superscript, func_icon, func_desc and func_switch, and to R.drawable.ic_auxiliary_more_checked and ic_auxiliary_more. The field names suggest these, but I should confirm each ID exists in the item layout and under drawables. If the names are wrong, binding fails at compile time. A simple test inflates the item and checks that all six fields are non-null after ButterKnife.bind.